The login checks in BaseActivity read the shared preferences through a helper class, d_2, whose name and method r() reveal nothing about their purpose. The same helper is used across activities and tests. Access to preferences should read clearly at every call site, so the login gate is easy to follow and maintain.

BaseActivity checks the "is_logged_in" flag twice: once in onCreate and again in onResume. Both checks go through d_2.r().getBoolean, defaulting to false. When the flag is unset, the activity starts LaunchScreenActivity and finishes. The helper's name and method hide their meaning. It is also used elsewhere for more than reading preferences: q reads a long, B writes a long, and u and s build API calls. I want to replace it with one descriptively named helper, app.prefs.PrefsHelper, that has getPreferences, getLong, putLong and clearly named request builders. I am not inlining raw SharedPreferences access at each caller, because that would spread the lookup of the preferences file around the code.

The behaviour in BaseActivity stays exactly the same. It uses the same key and the same false default, and subclass onCreate code still runs after finish. Every other caller has to move at the same time, including ExecutiveArea's own early return and the Robolectric tests such as LoginTest, HomeTest and AddCallsTest. The existing tests should keep passing with only the import and the helper calls changed. They pin down the login redirect and the last_sync handling.